The payment-methods store provider hands RxPaymentMethodsStoreImpl its checkout-sandbox check as a function object. That object is built from a class, a method name and a descriptor string, which makes it hard to read and fragile. The store should get the sandbox flag from debugController through a plain, named type.

Right now the factory builds RxPaymentMethodsStoreImpl from coreGalroTroApi, authController, rxPaymentCardVault and rxSchedulerFactory. Its last argument is a RxPaymentMethodsStoreModule$providePaymentMethods$1 instance. That instance takes the debugController, DebugController.class, the name "isCheckoutSandboxModeEnabled", the signature "isCheckoutSandboxModeEnabled()Z" and a 0 flag. So it is a reflective-style callable reference that the comment above it has to explain. Nothing else sees it, and it ties the wiring to a synthetic, unclearly named class.

I'll swap it for CheckoutSandboxModeProperty, constructed with just the debugController. It is a named type under checkout.payment that the store can take as its sandbox check. This also lets the release component build the store through the module factory, with NoopDebugController keeping sandbox off. I need to check that CheckoutSandboxModeProperty matches the type RxPaymentMethodsStoreImpl expects for that parameter. The stale comment about the function object should be updated. A test should confirm the store sees true or false exactly as debugController.isCheckoutSandboxModeEnabled() reports, and false in release.